The format-selection dialog's type no longer resolves: ActionClickListener still refers to SelectionDialog and imports its binding from a path that does not match what the project now provides. The click handler should compile again and still dismiss the open selection dialog before building the next one.

Right now ActionClickListener imports dialogs.SelectionDialog and casts otherParams to Ref.ObjectRef<SelectionDialog> so it can dismiss that dialog once one of the video, audio or image download URLs on LinkActivity is non-empty. The dialog window type is now dialogs.AppDialog, a plain Dialog subclass, and ClickRouter already dismisses it through Ref.ObjectRef<*>.element. So I switch the import and the cast to AppDialog and leave the surrounding logic unchanged. The element still has to be set before this branch runs, as the existing comment says. For DownloadTypeBinding, the class actually lives under the name He in com.google.android.gms.internal.ads. I import it with an alias rather than renaming every use in this file, which keeps the body readable.

Anything else that still builds a SelectionDialog and puts it in this ObjectRef probably needs a look, since the unchecked cast only fails when dismiss is reached. A test should check that clicking with at least one URL set dismisses the AppDialog held in the ref. With all three URLs empty, that branch should not run.